Several Robolectric test classes each carry their own private copy of the same small UI helpers. One taps an entry in the title bar's choice popup grid, one confirms the open message dialog, and one types into a field of a screen. SocialTest, MeTest and ManagerToolsTest all repeat this code with slightly different names and visibility. When the popup or dialog layout changes, every copy has to be found and fixed. These helpers should live in one shared place that every test uses, so the suites stay consistent and easier to maintain.

In SocialTest there is a package-private static choose(int) helper. It takes the latest popup window from the application's shadow, finds the GridView with id pop_choose_gridview in it, and calls TestSupport.tapItem at the given position. MeTest has a public choose that does the same thing, plus confirmDialog, which taps dialog_xixili_btn_ok on ShadowDialog.getLatestDialog(), and a package-private type(Activity, id, text). ManagerToolsTest has a private confirm() and also inlines the popup-grid lookup in j68. The copies match in behavior, but each class depends on the others only through accident.

TestSupport is the natural home for these, because every copy already calls into it (tapItem, tap, onScreen). I'll add choose, confirmDialog and type there as public statics. Their bodies stay the same as the current copies, so test behavior doesn't change. One alternative is to have SocialTest call MeTest.choose, since MeTest's copy is already public. That would tie one feature's test to another's, so a neutral support class is better. In SocialTest, the three call sites in the friend-detail menu (举报, 删除) and the add-friend menu become TestSupport.choose(n). The local helper then goes away, along with the GridView and RuntimeEnvironment imports, which only that helper used. ShadowToast and Robolectric are still used elsewhere and stay.

TestSupport will need imports for GridView, RuntimeEnvironment, ShadowDialog and Activity (it already imports EditText), and it must resolve the app's R. Other test files, including MeTest and ManagerToolsTest, must switch to the shared helpers and drop their own copies and any imports left unused. No new test is needed. The existing j38/j39-style flows already exercise choose through the popup, and they are the check that the move kept behavior the same.